Holding the descend key (R) while riding a VTOL aircraft only makes it hover. The vertical speed is set to zero, so the aircraft never goes down. Pressing R should make the ridden aircraft descend steadily, the same way holding Space makes it climb. Without this, pilots cannot land under control.

The entity tick procedure checks the "VerticalMovement" persistent value. When it is -1, it replaces the aircraft's vertical velocity with 0 and keeps the horizontal components, then applies the mob effect. Its own comment admits it sets 0 rather than a negative value, so the key behaves as "hold" instead of "lower". The lift branch produces +0.3 (the test expects 0.3 after a tick with Space held). The simplest symmetric fix is to set the vertical component to -0.3 in the -1 branch and leave x and z untouched. I don't want to subtract from the existing velocity, because that would accumulate and drift away from the climb behaviour. The comment needs updating to match.

The test should say that the keys lift and lower, not lift and hold. With R held, one tick should now give -0.3. I also want two ticks under Space to check that the climb stays at a steady 0.3 and doesn't build up. The existing checks still hold: Space does nothing when the player is not riding, and the aircraft falls once R is released.